The list adapters in the app, including the endless name list, build on base adapter and holder classes with opaque names like h_2 and f_2, and they override a holder factory method that is just called a. Nobody reading an adapter can tell what it extends or what the override is for. The adapters should build on clearly named base classes and a clearly named holder-creation method, and behave exactly as they do now.

NameListAdapter extends h_2 and overrides a(View, int) to return a NameListHolder typed as f_2. It also overrides onBindViewHolder to pass getRealPosition(position) to super, which is how the endless list maps an Integer.MAX_VALUE count back onto the real entries. Nothing in that logic changes. The only problem is naming: h_2 is the base adapter, f_2 is the base holder, and a is the factory that creates holders. The base classes are probably going to expose these as DefaultAdapter, BaseHolder and getHolder, so I can point the imports and signatures at those names.

This has to happen in every subclass in one pass. Once the base class names its abstract method getHolder, any adapter still overriding a will fail its @Override and no longer implement the abstract method. That covers BeautyAdapter, FunctionAdapter, ClearAdapter, CoinDetailAdapter, TabChooseAdapter, ActivitiesVideoAdapter, EffectsHorizonAdapter, AIAdapter, LocationAdapter and whatever other adapters extend the old names. The onBindViewHolder override also has to take the renamed holder type, or it fails its @Override instead of overriding the base method. A test should check that binding at a large position still shows the entry at the mapped real index.